The scanner names its listener map `params` and exposes it through `setParams`, but the map holds callback listeners, each mapped to true or false. It is the same map that `BlueLockPub` keeps as `callbackMap`. The name hides what the map is for and makes the scanner harder to follow next to its caller. The scanner's field and setter should be renamed to say it is a callback map, with no change in behavior.

Today `BleScanner` stores a raw `HashMap` in a field called `params`. When it gathers listeners, it first adds the single `callback` if one is set. It then walks a copy of the map's key set and adds every key whose value is `Boolean.TRUE`, cast to `BlueLockPubCallBack`. `BlueLockPub` hands over its own `callbackMap` through `setParams`. Nothing about the map is a parameter, so I am renaming the field to `callbackMap` and the setter to `setCallBackMap`. The javadoc on `onDeviceFound` mentions the map by name, so it needs the same update. The null check, the copy of the key set and the TRUE test all stay as they are, so behavior does not change.

Because `setParams` is a public final method, every caller has to move to the new name. The only one I know of is the `getInstance` setup in `BlueLockPub`. I still need to search the project for any other `setParams` uses, including any subclasses that might read `params` directly through the protected field. While I am in `BlueLockPub`, I will also give its handlers and helpers names that say what they are (`messageHandler`, `timerHandler`, `scanCallBack`, `operateCallBack`). A test should check that listeners mapped to true are notified and listeners mapped to false are not.